The lyric list screen's callbacks use meaningless parameter and local names such as `i`, `j`, `z`, `str` and `adapterView`. This makes the handlers for spinner picks, lyric-file renames and window focus hard to read and review. They should carry descriptive names that match the usual Android meaning, and behaviour must not change.

Today `onItemClick` takes `adapterView`, `i` and `j`, and it ignores all of them, since it only calls `reloadLyrics()`. `onWindowFocusChanged` takes a boolean `z` and hides the keyboard for `searchEditText` when `z` is false. `onLyricFileChanged` copies `mediaItem.lrc` into a local `str`. It compares that with `stringPair.first` and, on a match, sets `mediaItem.lrc` to `stringPair.second`. None of these names say what the values are. I will rename them to the standard framework names: `parent`, `position` and `id` for the click, `hasFocus` for focus, and `lrcPath` for the local copy of the lyric path.

This is a rename only. No logic, condition or call order changes, so nothing else in the class needs touching. Parameter names are not part of a Java override's signature, so the `@Override` methods and any callers stay as they are. I will keep the null check ahead of `equals`. A test, if there is one, should only confirm the unchanged behaviour. A rename to the matching path should update the lyric path, a non-matching path should leave it alone, and losing window focus should still hide the keyboard.